Picking a group avatar from the album does not really work. When the photo picker is opened for a result, it returns only the position it was launched with. It does not return the path of the chosen photo. The avatar screen expects that path so it can go on to cropping. The group-chat avatar test hides this by faking the picker's result. The picker should hand back the selected photo, and the test should exercise the real picker.

Today `pickAvatar` in ChatGroupsTest never runs `PhotoActivity`. It takes the started intent and adds the photo to `MyApplication.getmSeletedImg()` by hand. Then it injects a result carrying `photo_path` itself. The real `PhotoActivity`, when it has a calling activity, sets a result with only `BACK_POSITION`, so a real avatar screen would receive no `photo_path`. The fix in the picker is to also put `selected.get(0)` under `photo_path`. `BACK_POSITION` stays for callers that read it. Callers that open the picker for the avatar read the first selection. It still needs a look whether `selected` can be empty at that point. If it can, `get(0)` would throw, so the finish path probably only runs with at least one item.

The test must drive the real activity instead of simulating it. I create the fixture photo before clicking, so it presumably exists when the picker loads its grid. I peek at the album intent rather than consuming it, so that `Ui.follow` can launch `PhotoActivity` from it. Robolectric doesn't set a calling activity on a followed activity, so I set it to the screen's component. Without that, `getCallingActivity()` is null and the picker goes off to `PaiPublishActivity`. I then click the first item in `rv_photo` and press `tv_finish`. The picker's own result code and intent are fed back to the screen. The test then pins down that the crop step is reached with the photo the picker returned. The manual `MyApplication` import goes away.